After losing a game, closing the rank board should lead to the game-over menu, and choosing to play from there should start a new game on the normal game screen. Today the player can stay stuck on the jail screen left from the loss instead of getting a fresh, playable game.

When play starts again, the new-game path bumps play_times and resets the world and game state on GameApp.instance.screen. It sets firstRun and calls world.reset() and gameState.reset(). It never changes GameApp.instance.currentScreen. That was enough when the game being given up was a BACK exit, because the game screen was still current. A lost game is different: currentScreen probably still points at the jail screen, so the reset world is never shown. Elsewhere I'm making RankDialog's dismiss show the ad and menu when the board came from a game's end, so this path now runs after a loss too. The simplest fix is to point currentScreen back at screen here, before the resets, in the one place every new game passes through. Patching the jail screen's exit separately would miss this path.

A test should lose round one and close the board with img_close. It should then check that the GameOverFragment menu is up, press btn_play_new, and confirm the menu is gone. After a touch, it should assert that currentScreen is the same object as screen and that the session reaches phase 3.